DYReact.logEvent logs events by calling an unclear internal member of the analytics object with a long list of positional flags, and it reaches that object through a one-letter static field on MainActivity. Events should go through the normal public logging call, with a readable field name.

Today logEvent reads MainActivity.f, builds bundle1 from the ReadableMap, and then calls mFirebaseAnalytics.a.a(null, name, bundle1, false, true, null). I can't tell from the code what those nulls and booleans mean, so anyone reading or changing it has to guess. FirebaseAnalytics already offers logEvent(name, bundle), which says exactly what we mean, so I'll call that. I'll also rename the static field in MainActivity to a descriptive name with the usual static prefix and rename the local variable to match. Bundle construction and the catch block that prints the error stay as they are.

The rename reaches beyond this file. MainActivity's onCreate assigns the field, and ReactModulesExample and DYReactTest read recorded events through f.a.events. Those reads should move to an events list on the analytics object itself, and I still need to check that the analytics class used in those runs exposes one. If onCreate hasn't run, the field is still null and the exception is caught as before. The tests should check that each call records exactly one event with the right name and the converted bundle values: integers, doubles, strings, booleans, string lists and nested item bundles. They should also check that a null map still logs the event, with an empty bundle.